If a user leaves the register screen while a verification code is still being requested, the progress dialog for that request stays on screen, or stays attached to a stopped activity, until the request finishes. Leaving the screen should close that dialog. A regression test should cover this.

RegisterActivity shows a progress dialog when get_check_number is clicked with a phone number filled in. Nothing seems to close it when the activity pauses and stops. The request probably keeps running and dismisses the dialog only when it completes, so a screen the user has left still holds a dialog that is showing. The same happens on the personal screen during logout. I'll bind the request to the activity's lifecycle, so that stopping the screen drops the request and dismisses its progress. This is better than waiting for the response, because a response may never come back to a stopped screen.

The test builds the activity through an ActivityController. It types "13907000804" into phone_number and clicks get_check_number, then takes ShadowDialog.getLatestDialog() and asserts that it is showing. It then calls pause().stop() and waits with idleUntil until the dialog is no longer showing. This does not pin down that stopping the screen alone, not the request completing, closes the dialog.